The app-lock setup screen should be a working checklist: a lock password type, usage access, and the overlay permission. Today it is not. The third switch shows whether the app was reviewed instead of whether usage access is granted. The confirm button appears when cleaning mode is on, not when the checklist is complete. The overlay row does not lead to granting the permission; it backs out, or does nothing at all. The switches and the confirm button should track those three requirements, so users can finish setting up app lock and only then confirm. The screen should also use the same edge-to-edge inset handling as the other app-lock screens.

Here is what the fragment does now. In onCreateView it prepares the window through PaintCache.setUpWindow and pads the root with topInset and bottomInset. Each of its five buttons runs its own inline action inside a pop animation. The back and confirm buttons call finishDeferred. lockButtonSecond starts AppLockActivity and lockButtonThird starts AppLockInfoActivity. lockButtonFirst calls onBackPressedDispatcher.onBackPressed only when no callbacks are enabled. When callbacks are enabled, it just calls hasEnabledCallbacks again, so the tap does nothing. In onResume, lockButtonSecond is checked when LockPrefs.savedLock() is non-null, lockButtonThird follows ReviewHelper.isReviewed(), and lockButtonFirst follows Settings.canDrawOverlays. The confirm button is enabled and made visible only when ReviewHelper.isCleaningModeEnabled() is true.

The cause is that two of the checklist states point at unrelated flags. Review status and cleaning mode have nothing to do with app lock, so the third switch and the confirm button can be wrong in either direction. The overlay row's handler only backs out or does nothing, and never leads to granting the overlay permission. I want the third switch to read usage access from an app-lock state holder. I want confirm to depend on a single "ready" check over the whole checklist. Then the screen shows exactly what app lock needs, and the readiness rule lives in one place rather than being repeated here.

For the clicks, I could fix each lambda one by one. But the settings screen already sends its clicks through a shared listener keyed by position. So I will build a setup click listener with the fragment and an index: 0 for back, 1 to 3 for the checklist rows, and 4 for confirm. Every lambda then stays a thin call inside it.pop. I still need to check what that listener does for each index. The old back and confirm paths called finishDeferred, and the old overlay path was broken, so those two behaviours must not get lost. For insets, I will alias EdgeToEdgeUtils as PaintCache and call enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. The home and pin/pattern activities make the same swap, so those screens stay consistent. Setting the switches with setChecked instead of the isChecked property behaves the same in Kotlin; it only matches the settings fragment.

Edge cases: the user grants permissions in system settings and comes back, so every state has to be re-read in onResume, and it already is. The confirm branch has to fully hide the button when the checklist is incomplete, since GONE also frees its space. I need to check that the path not shown still does that. The saved-lock check still tests for a non-null value, as before.

Tests should cover these cases. The third switch follows usage access, not review state. Confirm stays hidden and disabled until every item is done, and appears once the check says ready. Each button sends the index it is meant to. The overlay row no longer only backs out or does nothing. Also check that padding matches the status and navigation bar heights.